Every test package has its own Screens helper with its own copies of the wait-until-true, wait-for-text and grab-the-next-launched-activity utilities. The rewards and redpacket tests should use one shared implementation instead, so these helpers behave the same everywhere and fixes land once.

Right now RewardReplyDetailsTest imports next and waitForText from the rewards package's Screens class. The other reward tests and RedPacketTest do the same through their own package-level Screens, and RedPacketTest also calls Screens.next directly. That gives two or more copies of the same wait and launch logic, which can drift apart. AppTestSupport already exists as a shared test support class, and the tests already call AppTestSupport.visibleTexts. So I'll put openNextScreen, waitFor and waitForText there and point every test at it. The name openNextScreen says more than the bare next.

The domain-specific helpers stay in each package's Screens: account, call, logIn, post, row, tap, dialog and so on. Only the generic waiting and navigation helpers move. In this file that means changing two static imports and one call site. The copies in Screens should probably be deleted once no caller uses them. The behaviour of each test has to stay exactly the same, so the existing assertions, such as the detail screen eventually showing "Say something", are the check that the shared helpers are equivalent.